The goal-time analysis adapter does not build. It refers to generated resources as `R$id`, `R$layout` and `R$string`, both in its imports and at each use. The Java compiler does not accept those names in source, so the module fails to compile. Several sibling analysis adapters have the same problem. I want this adapter to reference its layouts, view ids and the `score_in` string in the normal way, so the module compiles again. Nothing visible should change: the same rows, headers, empty view and text as today.

This adapter extends BaseTableAdapter and builds three kinds of view. getView inflates item_ana_goal_time_content and looks up the team logo and name. It also finds the scored cells tv_win_score through tv_win_score_90 and the conceded cells tv_lose_score through tv_lose_score_90. The scored total is prefixed with AppUtils.getString on score_in, and the conceded total gets a literal "失" prefix. getHeadView inflates item_ana_goal_time_title once and reuses it after that. getEmptyView inflates empty_view_analysis every time it is called. All of these resource references go through `R$layout`, `R$id` and `R$string`, which are imported from com.galvarel.app.score.

That is the cause. The dollar-sign form is how a nested class is named in bytecode. In source, a nested class of R is written R.id, R.layout and so on. The compiler treats `R$id` as a top-level class with that exact name, finds no such class, and fails on the import and on every use after it. The sibling adapters AnaGoalTrendAdapter, AnaFeatureAdapter and AnaGoalNumAdapter have the same pattern with R$color and R$dimen as well. So this is one mechanical problem spread across the package, not a quirk of this file.

The fix I prefer is to import com.galvarel.app.score.R alone and write R.layout.x, R.id.x and R.string.x at each use. That is the usual Android style, and it is the form I am applying to the sibling adapters too. I could instead import the nested classes directly, as com.galvarel.app.score.R.id and the like, and write id.tv_team_name. That saves less than it seems. Bare names like `id`, `layout` and `string` read badly. `string` sits right next to java.lang.String. And it leaves a mix of styles across the adapters. One R import also removes three or four import lines per file instead of adding new ones.

This has to be a pure rename. The resource names stay exactly as they are: item_ana_goal_time_content, item_ana_goal_time_title, empty_view_analysis, every tv_win_score_* and tv_lose_score_* id, and score_in. I am leaving the setBgMaxWin calls and the string assembly alone. The literal "失" prefix on the conceded line also stays. The comment above the scored line already describes that mismatch, and I am not changing it in the same step. I will check the middle of the file for any other dollar-form references so that none are left. If one were left, the file would still fail to compile.

Beyond this file, every other source in the package that uses the dollar form needs the same treatment. That includes the three siblings above and any others the compiler reports, probably in the same analysis area. I also want to confirm that com.galvarel.app.score is the namespace whose R actually holds these resources. If the layouts live in a library module, the R fields there are not compile-time constants. That does not matter for findViewById or inflate, but a switch on ids would break, and I should not introduce one.

The main check is that the module compiles with no unresolved-symbol errors. After that, a light instrumentation or Robolectric test can call getView, getHeadView and getEmptyView on a small parent. It should assert that the inflated views contain the expected ids. The scored total should start with the score_in text and the conceded total with "失". The head view passed back in should be returned unchanged.